From the home list, a logged-in user cannot get through the job screens. Opening a job's details, going on to reserve it, and being sent to the citizenship step when a document is missing all fail when those screens try to obtain their view models. Users should be able to open a job, book one or several dates of a one-off job, apply for a regular job, and reach the documents or citizenship step when something is missing. These are the core booking paths of the app, so they must work end to end from launch.

The Koin module registers most view models through `create…ViewModel(this, p)` helpers, plus a few direct constructors like `HomeActivityViewModel(get(), get(), get(), DictionaryHolder)` and `LmkViewModel()`. It has no definitions for `JobInternalChildViewModel`, `ReserveJobViewModel` or `CitizenshipViewModel`. `JobInternalChildFragment` asks for its view model with `by viewModel()`, and the reservation and citizenship screens probably do the same. So Koin probably throws when it tries to resolve any of them, and these flows break as soon as the screen is created.

I'll register all three in this module, in the style of the existing direct-constructor entries rather than adding more factory helpers. `JobInternalChildViewModel` takes no arguments. `ReserveJobViewModel` gets two runtime parameters through `p.get()`, probably the job and the picked dates, plus two injected dependencies. `CitizenshipViewModel` gets five injected dependencies, one runtime parameter, and the `DictionaryHolder` and `MetricaReporter` objects, so it needs both imports. I still need to check that each fragment passes its parameters through `parametersOf` in the same order and with the same types the constructors expect. Two `p.get()` calls that resolve to the same type could pick the wrong value, and a screen that passes no parameters would fail at resolution in the same way.

Wiring these screens together also exposes related bugs in the same flow. The success screen reads the reservation status from the wrong element of the result pair, and the status should come from `first`. The job details screen needs date chips and a regular-job path, and the jobs list needs to hand multi-date picks on to the reservation screen. The test should start from the launcher under Robolectric, open a job from the home list, and book a single date and then several dates through to the success screen. It should also cover the redirect to documents or citizenship when a document is missing, and applying for a regular job. Koin is stopped between runs so definitions don't leak from one test to the next.